The "销售统计" row on the "my info" tab only works for staff who have already visited the sales tab during the session. Before that, and always for shopkeepers, tapping it just prints a stack trace and no screen opens. Both roles should be able to open sales statistics straight from "my info" on a fresh main screen. Staff should see the correct ranking rate, and shopkeepers should see their shop's daily profit card. The tests should cover both cases without any earlier visit to the sales tab.

Today MyInfoFragment's click handler for the sales-statistics row builds a JSONObject from the "sales_json" preference and starts the sales screen from it. Only the staff sales tab writes that preference. When it is missing, the constructor throws, the catch prints the trace, and nothing happens. A shopkeeper has no path that ever writes it, so the row is dead for them. The existing staff test hides this. It switches to tab 1 first, waits for tv_rank, and only then goes to tab 2 and taps the row.

I would rather have the row fetch its own data than ask users to visit the sales tab first. When "sales_json" is absent, it runs MyProfitAsyncTask. A reply with code 28 and ResultCode "1000" has its Data stored the way MySalesFragment stores it, without countOrderList and totalSales. The handler then calls onClick again so the screen opens. A missing field no longer needs the catch, so I can narrow it to JSONException. Other outcomes need care. Any other message code shows the network-timeout toast, and a non-"1000" reply shows its Message. Repeated taps while a fetch is in flight must not start a second task, so the task field acts as a guard and is cleared in the handler. I haven't checked whether an open task is cancelled when the fragment goes away. MyShopFragment's new category task is cancelled on teardown, so this one probably should be too.

The shop tab has a related staff gap. Staff have no home tab to save "today_recomend_type", so the type menu must fetch categories itself. Its test helper should wait for the categories only when the user is a shopkeeper.

For the tests, I'll pull the tap sequence into a helper that takes the tab index, because "my info" sits at 2 for staff and 3 for shopkeepers. The staff test drops the visit to the sales tab and still expects the rank text built from rankAndRate()[1]. That proves the rate now comes from the profit reply. A new shopkeeper test opens the screen and waits for the ll_daily_profit card to fill. It then checks each of the seven day fields against the summed profit of store 1's paid orders for that day, with day boundaries taken from SalesFigures.dayStart.